The camera setup in MainActivity2 keeps the view's width and height in variables named scaleX and scaleY. They are sizes, not scale factors, so anyone reading the barcode analyzer wiring is misled. The names should say what the values hold, and behaviour must not change.

When the image analysis use case is built, the code reads binding.cameraView.width and height once, as floats, and passes them as the first two arguments to barcodeAnalyzer.processImageProxy. The comment above them already says they are the view size, read once. Calling them scaleX and scaleY suggests a ratio has already been worked out. Someone could then divide by them again, or think the analyzer gets a factor. I am renaming them to cameraWidth and cameraHeight. This is a rename only: same values, same order, same call.

I am not moving the size read inside the analyzer lambda to follow later size changes. That would change behaviour, and the comment says on purpose that later changes are not passed on. The parameter names on processImageProxy probably deserve a look too, so they match. No test changes are needed, because nothing observable changes. A quick build and a scan that still draws the box in the right place is enough.